The placeholder composables call shared components with parameter names those components no longer accept. CommonButton takes `text`, PagAnimation takes `absolutePath`, and StatusPlaceHolderPad takes `courseStatusState`, so this file fails to compile. Callers in other files have the same mismatch. The exception and status placeholders need to build again, with their look and retry behaviour unchanged on both phone and pad layouts.

Right now ExceptionPlaceHolder and ExceptionPlaceHolderTwo pass the label to CommonButton as `buttonText`. ExceptionPlaceHolderTwo also hands the fixed sayhi asset path to PagAnimation as `url`. CommonStatusPlaceHolder sends its pad branch to StatusPlaceHolderPad with `statusState`, while its phone branch already uses `courseStatusState` for StatusPlaceHolder. These named arguments no longer match the real signatures. The fix is to rename the arguments at each call site: `text` for CommonButton, `absolutePath` for PagAnimation, and `courseStatusState` for StatusPlaceHolderPad. The values passed stay exactly the same, so text size, width, height, image sizing and the 10 dp top padding inside the animation area do not change. Renaming on the caller side is better than adding aliases or overloads to the shared components, because the components are already the source of truth.

Other files are broken in the same way and need the same treatment. CommonLoadError must pass `info`, `imagePainter`, `onClick` and `imageSize` to the placeholders. NotLoginCompose must map `title`, `descr`, `image` and the spacing values onto `buttonText`, `info`, `paddingTop`, `bgPainter` and `imageSize`, and call `isPadDevice()` as a function. CoursePackagePageContent must use `statusState` for CommonStatusPlaceHolder. I should check that NotLoginCompose still sends the right value to each slot, since its names no longer line up one-to-one. A compile check is the main test. A quick UI check that the retry button still fires `onClick` on both layouts would also help.